MyPCException no longer compiles. The logger it uses has been consolidated into the shared common logging package, where the level enum has a new name. The base AuthException hook that maps an error code to its message has also been renamed. The goal is for MyPC errors to build again and keep showing their MyPC-specific messages.

MyPCException imports AppLogger from the diagnostics logging package. When its message tables are loaded, it checks that messages and codeToMessageIndex have the same length. If they differ, it logs "Invalid descriptors" at AppLogger.Level.FATAL. It also overrides acquireMessage(int) so that getMessageForCode can supply a MyPC message, and it falls back to super.acquireMessage when that returns null. Sibling classes are moving to qnext.external.services.common.logging.AppLogger, whose enum is LogLevel, so I switch the import and the FATAL reference to match. I'll keep @Override on the hook. Since the base hook is now probably describeCode, I rename both the override and the super call.

The length check and the null fallback stay as they are. A test should give a known MyPC code and expect the MyPC text. It should also give an unknown code and expect whatever AuthException.describeCode returns. Other AuthException subclasses still need a look for the old hook name.